The generated Moshi JSON adapters, starting with the one for AutocompleteResponse, call reader and writer methods by unclear short names such as a, eO, c and d. That makes them hard to read and tie to Moshi's real API. They should use the readable public method names and keep their behaviour.

AutocompleteResponseJsonAdapter reads names through reader.a(options) and passes over unknown keys with reader.eO() followed by skipValue(). When writing, it opens with writer.c(), writes each key with writer.a("status") and writer.a("predictions"), and closes with writer.d(). From how they are used, these map to Moshi's selectName, skipName, beginObject, name and endObject. I'm switching to those public names and leaving the control flow alone. The same index dispatch over options stays, as do the -1 branch for unknown keys, the null handling and the NullPointerException for a null value. A wrapper or extension aliasing the short names would keep the confusing names around, so I'm renaming the calls directly.

The same renaming has to go through every other generated adapter that uses the short names, and it probably still needs a look across the project. A round-trip test should pin this down. AutocompleteResponse serialises with "status" and "predictions" in that order and parses back. An unknown key is skipped without error. An explicit null status still fails as before.